The counter of running background lookups in Content is unreliable. Tasks start and finish on many threads at once, so the count can drift, and the wait step can then return too early or wait for nothing. Once the wait times out, later finishing tasks can push the count below zero, which breaks every later wait. When loading fails, the record list is emptied but the phone-number list keeps stale entries. The count should always match the tasks really in flight, and a failed load should leave no leftover data.

Today `threadCout` is a plain static int. `doSetDate`, `doSetNameAndGroupName` and `doSetAddress` each raise it with `threadCout++` before starting a thread, and each thread lowers it with `threadCout--` in its `finally`. Those changes happen on many threads with no synchronisation and no visibility guarantee. Two updates can collide and one can be lost, and the polling loop in `doWait` may read a stale value. On top of that, when `doWait` passes 1000 sleeps it sets `threadCout = 0` and breaks. The tasks still running then decrement from zero, so the counter goes negative. After that, the next batch's waits and the address throttle misjudge how much work is in flight.

I plan to make the field volatile so readers such as `doWait` and the getter see current values. I will wrap every increment and decrement in a block on a dedicated private lock object. I could use `synchronized` on the class instead, but `doSetAddress` is already `synchronized static` and holds the Content class monitor. Its comment says it only proceeds while few other tasks are running, so it probably waits on the counter while holding that monitor. If the worker threads' decrements needed the same monitor, they could block behind it and never free it, which would likely deadlock. A separate lock avoids that. An AtomicInteger would also work, but the separate lock keeps the field and its int getter as they are.

In `doWait` I will drop the forced reset and simply break on timeout. The counter is then left to the tasks still running, which will bring it back down as they finish. This also fixes the doc comment, which still says the counter is forced to zero. The catch block in the main load path clears `recordAlllist` but not `phoneNumList`, so a failed load leaves phone numbers behind for the callback and the second pass. I will clear both and make the comment say "lists".

A test should start many tasks concurrently and check that the counter returns to exactly zero when they all finish. It should also force a `doWait` timeout while tasks are still running and check that the counter never goes negative and that a later wait still blocks properly. Finally, it should make the load throw and check that both lists are empty when the callback runs.